In the account security settings, the email and phone edit screens put "修改邮箱" and "修改手机号" in the wrong slot of the text-entry fragment. The account settings screens need to use the fragment's current field names consistently, so that each string shows up as the screen title.

Right now `showEmailEdit` and `showPhoneEdit` build an `EnterTextFragment` and assign "修改邮箱" / "修改手机号" to `submitTitle`. These strings name the whole screen, not the submit action, so they belong in `title`. The homepage message editor in the click listener already sets `title` ("主页留言") and never touches `submitTitle`. The cause is probably a naming mismatch that is being tidied up across the project. In the same spirit, `maxLength` becomes `maxCount` and the bottom dialog builder's `okListener` becomes `okClickListener`.

I'm only changing which field is assigned. `label`, `hint`, `inputType` and the `inputValidator` wiring stay exactly as they are. Whether `submitTitle` should be removed or kept with a default button text still needs a look in `EnterTextFragment` itself. A test should open both edit screens and check that the title reads "修改邮箱" / "修改手机号", and that validation still runs.